After a house is renamed from its page, the page's title still shows the old name when the user comes back to it, even though the cloud has the new name. The title should show the current house name whenever the page returns to the front.

When the house list comes back, the fragment in FamilyMemberActivity takes the first house. It sets the Name row's subtitle and the address subtitle from it. It also writes the name into the static FamilyMemberActivity.FAMILY_MEMBER_TITLE. Nothing pushes that value onto the action bar already on screen. After a rename, the fresh response updates the static field and the subtitle, but the visible title keeps the stale text. The title was probably set only once, when the activity was created.

The simplest fix is to set the title right where the static field is updated. I cast mActivity to FamilyMemberActivity and call actionBar.setTitleText with the new name. This sits inside the existing null check on familyInfoName and the non-empty list check, so a late response or an empty list changes nothing. The cast assumes this fragment is only ever hosted by FamilyMemberActivity, and that still needs a look. The test should rename the house through the change-name screen, confirm the cloud holds the new name, then pause and resume the page and wait for the actionbar_title text to match.